The waveform task picks its waveform color through a bare long literal cast to int, and its create and invoke methods take parameters named o and o1. Neither says what it means, which makes the code hard to review and risky to change. I want the color to read as what it is and the parameters to have meaningful names, with the generated waveform image exactly as it is now.

Right now WaveformTask builds the showwavespic filter argument by formatting (int) 4291611852L & 0xffffff as "#%06X". That long is 0xFFCCCCCC, an opaque light gray, but nobody can see that without working it out. Android's Color.LTGRAY is also 0xFFCCCCCC, so masking it with 0xffffff gives the same 0xCCCCCC and the same "#CCCCCC" string. Using the platform constant keeps the output byte-for-byte the same and states the intent, and it needs an import of android.graphics.Color. I keep the String.format and Arrays.copyOf wrapping untouched so only the color source changes. The endpoint controller has the same habit: setColor(-1) with a comment explaining it is white. Color.WHITE is -1, so I switch it too and drop the comment.

In create and invoke, o becomes value and o1 becomes completion, which matches how they are used: the value is cast to CoroutineScope and the completion to Continuation. These are plain renames with no change to the casts or the call into invokeSuspend. A test should check that the built ffmpeg argument list still holds the colors=#CCCCCC filter string, and that the endpoint paint color is still opaque white.